The live-show options menu offers no way for outside code to ask whether it is open or to close it. The screen that owns it therefore cannot tidy it away, for example when the user presses back or the live ends. The menu should be checkable and closable from its owner. The menu and the beauty-level popup must keep their current size and position. The size and bar-height helpers are also called through unclear short names, so this code is hard to read and maintain.

Today the options window shows at the anchor with BOTTOM | RIGHT gravity. Its horizontal offset is 10dp and its vertical offset is the navigation bar height plus 53dp. The beauty popup is created lazily on the first tap and is 320 by 71 dp. It shows 15dp from the right at the same height. All of these calls go through short names, SizeUtils.a and c.b(), and it is unclear from the name alone what each one does. I want to call the same helpers by their named entry points: SizeUtils.dp2px and BarUtils.getNavBarHeight. The numbers must stay exactly the same so that nothing moves on screen. Other files, such as the streaming activity and view, use the same short-named helpers. They will need the same renaming so the project builds against one form of the utility API.

For the missing control, I prefer two small delegating methods that report whether the PopupWindow is showing and dismiss it. I do not want to hand out the PopupWindow itself. That keeps the window's setup private, and callers only get what they need. The beauty popup is separate. It is focusable and outside-touchable, so it closes itself on an outside tap, and I leave it as it is. I still need to check whether optionsWindow is built before either method can be called, probably in the constructor. If it is built lazily, the new methods would have to guard against null.

A test should check two things about the new methods. First, the showing check turns true after the menu is shown and false after it is dismissed. Second, dismissing a closed menu does no harm. It should also confirm that both popups open at the same offsets as before: 10dp and 15dp from the right, and nav bar height plus 53dp from the bottom.